The home screen presenter still follows the older, Java-style access patterns, while the models and services it depends on are being reshaped. It fetches the signed-in user's id through a session instance, reads QR-login responses and the advert's jump flag through explicit getters and setters, and calls the QR-login endpoints by names that no longer say what they do. The presenter, and the doctor home page that shares these dependencies, need to compile against the reshaped session, model and API. They also need to behave exactly as before for adverts, PC logout, QR-code login and PC login-state checks.

Right now the home presenter reads the current user through Session.getSession().userId in three places: twice in loadAdvert, where it checks the id and looks the user up in the scan-doctor id list, and once in release, where it puts the id in the logout map. It handles QrLoginInfo responses with explicit accessor calls such as getMsg()?.getCode(), getMsg()?.getInfo() and getData(). It attaches the scanned url with setUrl(url) and sets the advert's jump flag with setJump(...). It calls loginByUrl for QR login and getUserInfo for the PC login-state check.

The session, the QR-login model and the QR-login API are being reshaped, and these call sites have to follow. Session now gives the user id directly, so going through getSession() no longer fits. QrLoginInfo and its DataBean probably become Kotlin classes with plain properties. Kotlin does not let me call getMsg() or setUrl() on a Kotlin property, so I switch to t.msg?.code, t.data and t.url = url. The advert's jump flag is probably a Kotlin property named isJump, and from Kotlin that has to be assigned as isJump = rather than through setJump. The endpoint names change to say what each one does: the login endpoint becomes qrCodeLogin, and the state check becomes getUserState, because it reports whether the PC is logged in rather than returning user details. I could have kept Java-style getters on the models so that old call sites keep compiling. That would undo the point of the reshaping and leave two ways of reading the same field, so I update the callers instead.

Behaviour has to stay exactly the same. Logout still shows the success dialog only for code "0" and otherwise shows msg.info. QR login still passes data on only for "10000"; any other code goes to onQrLoginInfo and emits null, which the subscriber skips. loadUserInfo still reports true only for "10001", and it reports false if the response or its msg is null. The safe-call chains on msg stay the same, so a missing msg behaves as it did before. In loadAdvert, an empty userId or a null id list still leaves the view untouched.

There are a few things I need to check. If the new Session accessor returns a nullable String, putting it into the HashMap<String, Any> in release won't compile, so I need to confirm its nullability. The catch comment in the advert loader still mentions a failure in setJump. The meaning still holds for the isJump assignment, but the wording is now stale.

Other code has to move with this. Every other caller of Session.getSession().userId, of the old QR-login API names, and of the QrLoginInfo getters needs the same update. The doctor home page is one of them: it reads the user id the new way, its contract types are now DoctorHomePresenter and DoctorHomeView, and its showError5 is replaced by the more descriptive showDoctorInfoError. The other implementers of that contract probably need a look as well.

A test should pin down the response-code mapping. For QR login, exactly one of onQrLoginInfo and onQrLoginData fires per response, and the DataBean passed to onQrLoginData carries the scanned url. For loadUserInfo, "10001" gives true, while any other code or an error gives false. For release, the logout map carries logoutType 3 and the current user id, and the dialog text depends on code "0". For loadAdvert, showAdvertEmpty is called only for a listed user.